The account jobs tests are thin in two places. When picking a date, the test taps "today" in the picker without waiting for the calendar to lay out, and it never checks that the picker's buttons fit on screen. On the e-statement filter, nothing checks that the period and date panels stay hidden before a statement type that uses them is chosen. Both behaviours should be pinned so that layout or filter regressions fail the tests.

At present pickToday clicks the date button and then straight away clicks R.id.datepicker_btn_today on the activity. It never waits for the picker to be measured, so a "today" button with zero width would still take the click, and the picker could overflow the screen without anyone noticing. I want to hold the found view, wait with Host.waitForWithClock (5000 ms) until its width is above zero, and then run ScreenSteps.assertWhole on its parent before clicking. assertWhole is also being changed to recurse into nested, non-gone ViewGroups, so the check reaches grouped controls inside that bar too. waitForWithClock probably throws InterruptedException, so pickToday has to declare it. Its callers probably already declare Exception, but that is worth a quick look. Waiting on width rather than calling pause keeps the test tied to layout and not to timing.

In the e-statement test, once the statement type control has its click listener, I want to assert that econtractsfilter_transactionPeriodPanel, econtractsfilter_startpanel and econtractsfilter_topanel are not shown, before "Monthly statement" is picked. I use isShown rather than a visibility check so that a panel counts as hidden even when it is hidden through a parent. I do not claim anything about when the panels appear later. The test should fix only the starting state. This needs a static import of assertFalse.